The contact profile screen mishandles addresses and email in a few ways. When an address has no city, the shown address ends in the literal word "null". Tapping an address row hands the raw address text, including spaces and line breaks, straight into the map URI, so map apps may not find the place. Tapping an email row builds a send intent with the MIME type "plain/text", which is not a real type, so mail apps may not offer to handle it. All three should just work.

In AbstractProfileActivity, the business and home address rows are built by appending street plus a newline and zip plus a space, each only when it is non-null. The city is then appended without any check. Java string concatenation turns a null city into the text "null", which ends up on screen. The existing comment says only that a null street or zip is left out, and only street and zip are. I'll guard getCity() the same way in both blocks and widen the comment to cover the city. A missing city can leave a trailing newline or space behind, and that seems acceptable.

openMap concatenates textView.getText() into "geo:0,0?q=". The address text contains spaces and the newline from the street line, so the URI holds unescaped characters. Wrapping the text in Uri.encode of its string form percent-escapes them. "Main 1\n12345 Town" becomes "Main%201%0A12345%20Town". The q= search behaviour stays the same. This breaks the profile tests that expect the raw string, so I'll update both MyProfileTest and ProfileTest to expect the encoded form.

openMail sets the type "plain/text". The correct MIME type is "text/plain". The shake-feedback mail in BaseActivity has the same mistake, so I'll fix both. The tests should check three things. First, the encoded geo data string. Second, that an address with a null city shows no "null". Third, that the mail intent's type is "text/plain", if that is easy to reach from the click helpers.